When a watch app is installed while the notification settings list is filtered to Allowed or Blocked apps, the new app is added to the filtered list even if it doesn't match that filter. An allowed app can then show under Blocked, or the reverse. New installs should appear only when they match the active filter.

In this handler for a newly installed watch app, the app goes straight into filteredWatchAppList whenever that list is non-empty, and the list is then re-sorted with sortNotiApps. Nothing checks the filter the user has selected, so the filtered view ends up holding an entry that contradicts it until the list is rebuilt some other way. viewModelStatesHolder already exposes currentFilter, and the isAppBlockedOnGW and isAppAllowedOnGW helpers report the app's state on the watch. My plan is to return early when the filter is AppListFilter.Allowed and the app is blocked, or when the filter is Blocked and the app is allowed.

I'm writing it as exclusion rather than "add only if it matches" on purpose. That way an "all" filter, and any app whose state is neither allowed nor blocked, keeps today's behaviour. currentFilter is compared against ordinal values, so I assume it holds an int. Whatever code runs after the list update in this function (probably the UI notification) is skipped on early return, which I think is fine because the visible list doesn't change, though that needs a check. Tests should cover three things: a blocked install under the Allowed filter, an allowed install under the Blocked filter, and an install with no filter restriction still being added.